The view-binding classes look up their views through a helper called `Utils.b`, and the name says nothing about what it does. Anyone reading them has to look elsewhere to learn that the call finds a required view by id and casts it to a given type. The call sites should read clearly on their own.

In `AgreementSigningFrament_ViewBinding`, the constructor assigns `mTvSigning` and `mTvSignTip` by calling `Utils.b`. It passes the source view, an id from `R.id`, a description string such as "field 'mTvSigning'", and the expected class, `AppCompatTextView.class`. The signature tells me what it does: find a required view in `source` and return it as that type. The name `b` is unclear and gives a reader no hint of this. I will call the helper `findRequiredViewAsType` instead. That is the name this kind of binding code usually uses, and it describes the arguments exactly.

The arguments, the ids, the description strings and the target fields all stay the same. Only the method name changes, so behaviour should not change. Every other `_ViewBinding` class that calls `Utils.b` needs the same rename, including the fragments, the activities and `PayAllDepositActivity`. The `Utils` helper itself also has to carry the new name, and that still needs a check. Any caller I miss will fail to compile, which makes misses easy to catch. A test should confirm that binding still fills both text view fields when the layout has them.